When two shred jobs overlap, for example a full erase of a storage device followed by a free-space wipe that is then cancelled, the app behaves as though nothing is running any more. The other job is still writing to the device, yet the shredder service can stop under it. The service should stay up until every job has ended. The surviving job should run to completion, and its file should really be gone from the device.

ShredState tracks a single volatile boolean. start() sets it to true, and stop() clears it before calling ShredderService.stopShredderService(). When two jobs overlap, the first one to finish or be cancelled clears the flag while the other is still working. The service then sees "not running" and stops under the remaining job. The fix is to turn the flag into a count: start() increments it, stop() decrements it, and isRunning() returns running > 0. Both methods are already synchronized, so the counter updates stay consistent. A plain boolean keyed to the "latest job" would not help, because any order of finishing has to work. This only stays balanced if every job calls stop() exactly once. I should check that cancel paths don't call it twice or skip it, or the count will drift.

For the test I use lock ordering to force the overlap. I hold StorageDevice.class so the full erase stalls before it lists files. I hold AbstractShredder.class so the empty-space wipe stalls at its first pass. I start both jobs, then cancel the wipe and poll until its dialog shows IDS_0253. While still holding the first lock, ShredState.isRunning() must be true. After I release the lock and await, the wipe dialog should still show IDS_0253, and a.bin should no longer exist.